When someone opens the router servlet's page in a browser without signing in, the page should say that credentials are not available and show no router attributes. There is no test for this today. Anonymous visitors should never see attribute details, and the behaviour needs to be pinned.

The servlet test already logs on through a session, fetches queue names and checks the active routers at servletURL, then logs off. Nothing fetches the servlet's own page as an anonymous visitor. So whether the page hides its ATTRIBUTES section when no credentials are given goes unchecked. The servlet code that renders that page probably still needs a look to confirm it checks for credentials before it writes the section.

The simplest probe is a plain GET with no session: open the URL and read the body as UTF-8. Going through VWSession would always supply credentials, so it cannot test this. I will assert two things: that the body contains "Credentials are not available", and that it does not contain "ATTRIBUTES". Each assertion passes the page text as its message, so a failure shows what was actually served. That needs an import of assertFalse.